The interval preset's field and accessor names don't describe what they hold. "cycles" holds the number of sets per cycle, "sets" holds the number of cycles, and "totalTime" holds the cycle recovery time. "priority" holds the countdown-alert choice, "repeat" holds the selected-preset flag, and every "volume" int holds a position in a sound list. Code that reads presets needs comments to undo this, and it is easy to wire values to the wrong place. The names should match their meaning. Saved presets must keep loading exactly as before, with no change to what is stored.

Today the preset model and this database helper use names that contradict their contents. In intervalValues, getCycles goes into the "cycles" column and getSets into "sets". Callers know that cycles really means sets per cycle and sets really means the cycle count. IntervalService and the add/edit screen both carry comments explaining this crossover. The same applies to the other fields. getTotalTime is the cycle recovery time, and getPriority is the stored index the edit screen turns into an "n + 2 Seconds" label. getRepeat is the flag the list screen treats as selected only when it is 1. The six volume getters return sound-list positions that go into highSoundPos, lowSoundPos and the like.

The fix I want is a rename in the model: selectedFlag, the per-group SoundPosition names, setsPerCycle, cycleCount, cycleRecoveryTime and countdownAlert. Every caller then follows, including intervalValues and the updateInterval signature here. The parameters of updateInterval mirror the IntervalPreset constructor, so they get the same new names. They keep the same positions and the same pass-through order into the constructor.

I am deliberately leaving the SQLite column names as they are: "repeat", "work_volume", "cycles", "sets", "total_time", "priority" and the rest. Renaming columns would need a schema version bump and an onUpgrade migration that copies data into new columns. That puts existing users' saved presets at risk for a change that is purely about readability. The mismatch stays inside this one mapping function, where it is visible in a single place. Callers no longer need to know about it.

The main hazard is the crossover itself. The "cycles" column must still receive getSetsPerCycle and the "sets" column must receive getCycleCount. If I "tidied" these to match by name, I would silently swap the two counts for every stored preset. The constructor takes thirty-one positional arguments, and neighbours of the same type, such as the two ints or any two sound positions, can be swapped without a compile error. So the argument order in updateInterval and in any cursor-to-preset reader has to stay exactly as it is now. The read path that builds IntervalPreset from a cursor probably lives in this helper too. I still need to check that it pulls "cycles" into the setsPerCycle slot and "sets" into cycleCount. The finish group's odd arrangement stays untouched: finishTitle holds the sound name and finishAlarm holds the URI, with no separate URI field.

Beyond this file, every use of the old getters has to move over. IntervalService maps to setsPerCycle, cycleCount, recoveryDuration and countdownAlertSeconds. The edit screen restores savedSelectedFlag, the counts, the recovery time and each sound position. The list screen's selected check probably also reads the flag and still needs a look. Once the names agree, the explanatory comments about getCycles feeding setsPerCycle can go.

A test should round-trip a preset through the database with a distinct value in every int and long field. For example, setsPerCycle and cycleCount should differ, and each sound position should be unique. It should then assert each getter returns its own value after reading back. That catches any swap in the write mapping, the read mapping or the updateInterval argument order. It should also cover updating an existing row, to confirm the selected flag passed back from the edit screen is preserved.